When login uploads and the merged stream yields both the user info and the goods list, the goods list sometimes never gets stored. If the user info arrives first, the goods are lost. Both results should be handled before the stream is dropped.

The subscriber in LoginUploader gets two kinds of results from one merged stream. A UserInfo result hides loading, saves the token under KEY_TOKEN, notifies the view, and then cancels the subscriber right away. A List result replaces all stored goods through GoodsDao. The order of emissions is probably not fixed. If UserInfo comes first, the cancel cuts off the stream before the List arrives, so replaceAll never runs and the stored goods go stale.

I'll add a goodsSaved flag inside the anonymous ResultSubscriber. The List branch sets it, and the UserInfo branch only cancels when it is already true. I'm not moving the cancel into the List branch, because then a List-first order would cut off the UserInfo. The field is per instance, so each call gets a fresh flag. When UserInfo comes first, it no longer cancels at all, and the stream simply finishes. That is probably fine, but the error and completion paths still need a look. A test should emit UserInfo then List and check that the goods are replaced and the view is notified once. It should also run List then UserInfo and check the cancel.